The shared media lists in AppUtils have misleading names. savedItems holds WhatsApp status images, not saved files. selectedUris and selectedStatuses hold saved photos, and pendingStatuses holds status videos. Rename these lists so each name says what it holds, because the current names invite misuse.

In StatusPhotosFragment, the loader clears AppUtils.savedItems. It then fills the list with every DocumentFile from the stored status tree URI whose name ends in neither ".mp4" nor ".nomedia". So the list really holds the status image documents, and nothing in it has been saved yet. The other lists are just as confusing. mediaItems holds status videos. sharedUris and downloadedStatuses hold saved videos. statusItems holds the QR code PNGs. I plan to rename each of them after its content: imageDocuments, videoDocuments, savedImageUris, savedVideoUris, savedImageStatuses, videoStatuses, savedVideoStatuses and codeFiles.

This is a pure rename. The filter, the requireNonNull check and the aliasing of AppUtils.imageUris to uris all stay as they are. Every reader has to change together with the declarations, or the build breaks: the other fragments, history, FullScreenActivity and FullScreenVideoActivity, plus any comments that name the old fields. Afterwards, a simple check should confirm that the photos tab and the full-screen pager still show the same items.